In the hidden-danger list, a row whose rectification deadline (Fd_zg_qx_time) is missing or not in "yyyy-MM-dd" form is left half-filled, because the whole row update is abandoned as soon as the deadline fails to parse. Separately, a "未复查" row is marked "到期未复查" on the deadline day itself, although it is not overdue until that day has ended. A bad deadline should only hide the due-soon/overdue tag and leave the rest of the row filled in. The overdue label should appear only from the day after the deadline.

Right now getView parses fd.getFd_zg_qx_time() plus " 23:59:59" inside the outer try. If that throws, control jumps to the catch before any field below it is set. In a recycled list view this leaves stale text from whatever row used that view before. The "未复查" branch has two more problems. It compares endDate, which is midnight at the start of the deadline day, against new Date(System.currentTimeMillis()), so during the deadline day i is negative and the row already reads "到期未复查". And if parsing fails there, endDate stays null and endDate.compareTo throws.

My fix is to give the tag its own try/catch so that date1 can be null. When it is null I set tv_fc to GONE. Hiding the tag also clears whatever a recycled view showed there before. The other fields then go on being set as normal. In the "未复查" branch I compare endDate with `date`, the start-of-today value the method already uses for the tag window, instead of the current instant. With that comparison i is 0 on the deadline day and negative only afterwards. I'm assuming date is midnight today, which I still need to confirm where it is built. Reusing it keeps both checks on one notion of "today". If endDate is null I treat i as 0. A null deadline string makes SimpleDateFormat.parse throw a NullPointerException, so I catch that too. I also reword the comment above that branch to describe the new rule.

Tests should cover these cases. For the tag: a deadline today or tomorrow shows "即将到期", and an unparseable or null deadline gives GONE with the other fields still set. For a "未复查" row: on the deadline day it is not overdue, on the next day it is "到期未复查", and an invalid deadline does not crash.